On the VIP screen, the locally saved membership state for expired members and non-members comes out swapped. Other parts of the app then show an expired member as never having joined, and a non-member as expired. The saved value should follow the same convention the rest of the app uses when it reads it.

When the response code is "1", the handler saves a VIP state through `SPUtils.getInstance().putVIP_STATE` based on `vip_grade`. Grade "1" saves 1, grade "0" (expired) saves 0, and any other grade saves -1. The comment states this 1/0/-1 mapping. The other screens that read this value probably treat -1 as expired and 0 as never a member. That puts the two non-active codes the wrong way round. I still need to check each reader to confirm this.

I will fix it here, where the value is written, and leave the readers alone. Changing the readers would mean touching several places. Writing 1, -1 and 0 matches what they already expect. The comment will be updated to say so.

The images and texts set in each branch stay as they are. A null or unexpected grade still falls into the else branch and now saves 0. Related files may also need matching changes, such as the default value used when nothing is stored yet.

A test should check each case: grade "1" saves 1, grade "0" saves -1, and any other grade, including null, saves 0.